The community area's datasource cache factory asks its module for a cache the module never provides, so the dependency graph for community screens cannot be built. The cache's type also has an unclear name, which hides what it holds. Community should supply its own cache of web API responses for offline reading, as the other areas do.

Today the community factory hands out a `yx0`, a type whose name says nothing about its purpose. Its static `provideCommunityDatasourceCache` calls `CommunityModule.INSTANCE.provideCommunityDatasourceCache`, but `CommunityModule` only has `INSTANCE`, `$stable` and a private constructor and declares no providers, so that call has nothing to resolve to. I could add a module method that returns `yx0` and stop there. I would rather give community a named cache class built on the shared `CachedRequestDatasource` base. It would take the `CachedRequestDao`, have the module construct it, and have the factory return that type. The content, billing and collection factories get the same retyping, so the areas stay consistent.

The factory's behaviour otherwise stays as it is. `get()` still resolves the DAO through the provider on every call with a raw cast, and the result still goes through `xf9.b` before it is returned. Anything else that still refers to `yx0` for the community cache needs a look. A test should check that `get()` returns an instance of the community cache type built from the DAO the provider supplies, and that `xf9.b` accepts it.